In StageProgress, several fields and locals have names that hide what they hold. `animFrames` is really the number of score rows that have started sliding in, not a frame count. Throwaway names like `tmp`, `flag`, `j` and `str1` show up in score insertion, progress reset and rank-label parsing, and `getStageTime` takes a parameter called `currentStage` even though it can be any stage. This makes the leaderboard code harder to read and review. The wanted outcome is the same behaviour with names that say what each value means.

This is a pure naming cleanup in StageProgress. The one name that actively misleads is `animFrames`. `resetScoreAnim` sets it to zero, the draw path increments it every second call while it is below `scoreOffsets.length`, and the loop that eases `scoreOffsets[i]` toward 0 with `MathUtil.scaleValue` runs only for indices below it. So it counts how many rows are currently moving, and the existing comment already says "starts one more row moving". I'll call it `movingRows`. That makes the loop bound read naturally and stops anyone confusing it with `animTicks`, which is the real per-call counter.

In `insertScore`, `flag` records whether the new score has been placed yet, and `tmp` carries the displaced score down the table. `j` is just the next value being pushed out. I'll name them `inserted`, `shifted` and `next`. The logic stays exactly as it is: the strict `score > bestScores[i]` comparison, the assignment to `newRecordIndex`, and dropping the lowest score at the end of the five-entry array. I won't be tempted to restructure it into a single shifting loop, because a rename should make behaviour changes impossible to slip in.

In `resetProgress`, the literal array is the default high-score table, so `defaults` fits. The `System.arraycopy` of five entries and the `0x927bf` stage-time fill stay the same. In `drawScores`, `str1` holds the remaining space-separated labels from `Drawer.strings[48]` and `j` is the position of the space. `labels` and `space` match the existing comment about five labels separated by single spaces. That comment's warning about `indexOf` returning -1 still applies; I'm not adding a guard here. The `getStageTime` parameter becomes `stage`, since the method reads any stage's time and the parameter name is not part of the Java call signature. I'm leaving the setter's `currentStage` parameter alone, because I'm only touching the getter.

Because only private statics and locals change, no caller should be affected. `animFrames` is private, so it needs no search outside the class. I'll still grep within the file to make sure every use is renamed, both in `resetScoreAnim` and in the draw path, so nothing fails to compile or ends up referring to a stale field.

A test, if one exists or gets added, should pin the behaviour that must not move. After `resetProgress`, `bestScores` should be 12345, 2345, 345, 45, 5. Inserting a score between two entries should put it at the right index, set `newRecordIndex`, and shift the lower entries down by one. A score equal to an existing entry should not displace it. In the slide-in animation, the number of rows being eased should grow by one every second call until all five are moving.